The boot loading code uses names that describe something other than what it does. The counter of loaded parts is called a tick count. The load total and load progress that feed the progress bar go through methods and fields named for frame rate and key state. Holding and releasing a screen's image is named as if it held keys. This misleads anyone reading or testing the loader or the progress bar. The names should say what the values mean, with behaviour unchanged.

Today advanceLoad in Resources keeps a counter, tickCount. It reads the tables on the first call and the screens on the second, and then loads one image per table row when that row's third column is nonzero. After each call it computes parts as getRowCount(1) + 2 and sends that to GameController.setFrameRate. It sends the incremented counter to GameController.onKey. When the counter reaches parts, it sets loadState to 1 and calls tick. On the GameController side, frameRate and lastKeyState are only the full-scale and current values of the progress bar; the bar comment already has to explain that. holdKey and releaseKey store or clear a created image in secondaryCache. None of these names match their jobs, so I am renaming rather than restructuring: loadedParts, getLoadedParts, setLoadTotal, onLoadProgress, and in GameController loadTotal and loadProgress, plus holdImage and releaseImage.

This has to be a pure rename. The comparisons against 0 and 1, the loadedParts - 2 row index, and the point where loadState flips all stay exactly as they are. The callers in GameController's action handling and clearPending need the new image method names, and the comments there should say "image" instead of "key". The progress bar arithmetic and its comment switch to the new field names. BootTest has to call getLoadedParts. It should still pin down that, once the language screen shows, the loaded-part count equals the row count plus two. That check ties the rename to unchanged load behaviour. I should also grep for any other callers of the old names.